extractFirstJsonStructure in LlmJsonCleaner keeps local state that is computed but never used, so the compiler and linters warn about it and readers may think it affects the result. I want that dead state gone, with extraction behaving exactly as it does now.

The method scans for the first '{' or '['. It records the index in start and the character in startChar, then derives expectedEnd from startChar. The real matching is done with a Deque<Character> stack while it tracks inString and escaped. As far as I can tell, nothing after that point reads expectedEnd, and startChar is only used to compute it. I still need to read the rest of the loop to confirm that, and if so I can delete both variables without changing behaviour. Only start is needed after the scan.

I could instead use expectedEnd to check the final closing character, but the stack already pairs every opener with its closer, so that check would repeat work and add a second source of truth. The existing tests should keep passing unchanged. It is worth making sure they cover both an object and an array at the top level, nested mixed brackets, and brackets inside strings, so the stack logic is confirmed to work alone.